The Fighter's public FighterBase field is called `combo`, but it holds the fighter's whole move set and behaviour, not a single combo. The name misleads anyone reading or extending fighter code. It should be renamed to something that reflects what it really represents.

Fighter keeps a public FighterBase reference named `combo`. Inside this class it is used in two places. One is the hit-stop branch, where `combo.resetPhase()` runs before `setState(8)`. The other is a reset routine that rebuilds `contacts` and then calls `combo.resetPhase()` and sets `combo.held = false`. The type is a base class for the fighter's character definition, so "combo" describes only part of what it does. I'll rename the field to `form`, which reads better for a character base object and doesn't clash with combo-phase terms like `resetPhase`.

This is a pure rename, so behaviour must not change. Every call keeps the same order and arguments. Because the field is public, other classes that set or read `fighter.combo` have to change too. I'll do a project-wide search, including any reflection or string-based access. The code compiling is the main check. Existing tests around stagger and reset should still pass without edits.